SuspendStateUpdate still declares its selection state with the project-local MutableState2 type. The rest of the codebase is moving to the real Compose runtime types. Callers that now hold a Compose MutableState cannot pass it to this coroutine, so the selection update will not compile against them. It should accept the standard runtime state type.

Right now SuspendStateUpdate keeps its field $selectionState as MutableState2. The constructor takes that type, and create() reads the field into a local of that type before it builds a fresh instance with the same key, item and selected flag. Other classes are already switching to androidx.compose.runtime.MutableState: DynamicValueHolder, DispatchFunction6 and ComposeContentLambda4. The call sites that build this coroutine probably pass the runtime type too. That leaves this class as a type mismatch. It is not a logic bug.

The fix is to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in create(). I do not want a cast or an adapter around the old type, because that would keep two state abstractions alive. The invokeSuspend body reads or writes the state, and I still need to check that the methods it calls exist on the runtime interface. A test should build the coroutine with a real mutableStateOf value, run it, and check that the selection state changes for the item.